There is no way to open a single 说说 (moment) on its own. Links or notices that point to one post can only send the user to the full 朋友圈 list. What we want is a detail page that shows just that one post and reuses everything the feed page already does for it: like, comment, reply and delete. When the post is deleted, the page should close. When the user leaves, both the main feed and the personal feed should refresh so they match. Separately, the image upload in the feed banner uses a hard-coded server address instead of the app's configured API base.

PengyouquanMainActivity already holds all the behaviour a single-post view needs. It renders posts through ListAdapter into lvList from arrList, fetches pages with getActionList, and builds or refreshes the adapter in setAdapter. The handler processes response type 47 by reading a "list" array out of the content object. Writing a second activity that copies the like, comment and reply code would double the maintenance. I'd rather subclass it. To do that, the subclass needs access to listAdapter, lvList, arrList, getActionList and setAdapter. I'll drop their private modifier and make them package-private; the subclass lives in the same package.

The subclass calls a different endpoint for the single post, request type 53, instead of the list call. Its response probably carries the post as "info", not as a "list" array. The least intrusive way to reuse the list handling is to add a case 53 that wraps info into a one-element JSONArray, stores it under "list", and then falls through into case 47. The fall-through is deliberate, so I'll mark it with a comment. The network-error and content-error branches also need case 53 next to 47, so that the refresh and load-more spinners stop on failure. One thing needs checking: case 47's isMore branch assumes pagination. The detail subclass disables pull-load, so an appended page should not occur. Still, I should check that pageNo and isMore don't leave a duplicate entry after a refresh.

Deletion is the edge case. Once the single post is removed, arrList becomes empty. The subclass can override setAdapter, and if the adapter already exists while the list is empty, simply finish. The first load, where listAdapter is still null, must not trigger that. On destroy, the subclass broadcasts the existing list-refresh intents, so both feeds pick up any likes, comments or deletions made on the detail page.

The banner upload in doInBackground calls a literal host. I'll switch it to NetConfiguration.server_api_url plus "uploadUserImage". The other activities doing uploads and feedback get the same treatment, so every endpoint follows the configured base.

Testing should pin down several things. Opening the detail page with a valid IT_KEY_IDX shows exactly one item, with the title changed and the header and option area hidden. Liking or commenting updates that item in place. Deleting closes the page, and both feeds refresh afterwards. A network failure on type 53 stops the loading indicator. The main feed still pages normally through type 47, which confirms the fall-through didn't disturb it.